The day-off home screen reads its week's day-off list and calendar events from the view model through getter methods that the view model no longer offers in that form. The screen must build again and keep updating both the list and the calendar.

In `observer()`, the activity calls `getDayOffData()` and `getListDayOffModel()` on `mViewModel` and observes the LiveData each returns. The day-off data feeds `dayOffAdapter.setDataWithoutPageInfo`, then `handleListData`, and then `hideLoading`. The event list goes to the `EOCalendar`'s `addListEvent`. The view model probably now declares these as Kotlin properties. Kotlin callers must reach a Kotlin property through property syntax, not through its JVM getter name, so both calls need to become `dayOffData` and `listDayOffModel`.

I could add explicit getter functions to the view model instead. That would duplicate the property accessors, and it would probably clash with the JVM signatures the properties already generate. Related callers elsewhere are switching to renamed accessors such as `iD` and `isGreenColor`, so I'll search the project for any other uses of the old getter names. The safe calls on `mViewModel` and the bodies of both observers stay as they are. A test should check that a day-off emission fills the adapter and hides the loading view, and that an event list reaches the calendar.